The logging helper in com.pelvazo.common is being renamed from AppLog to Log, and callers across the app still import and call the old name. Background tasks like the lyric-art preload task use AppLog.verboseWithThrowable and AppLog.debug for their failure messages. These call sites need to move to the new name so the project builds against the renamed class. Messages, levels and control flow should stay exactly as they are.

PreloadTask runs a sequence of independent try/catch blocks: preloadTypeface, then, while the task is not cancelled (the `!c()` check), preloadImage, prepareImageThumbnail and prepareFilter. Each catch logs its failure through AppLog.verboseWithThrowable and moves on, so one failing step never stops the others. None of that logic needs to change. The only reason to touch the file is that the helper class is now Log, so the AppLog import and every AppLog reference have to follow. The sibling tasks (RenderFontImagesTask, ProduceResultTask, SaveSongImageTask, BitmapLoadTask, ScaleAsyncTask, SongInfoTask, LibraryInfoLoader, ArtLoadTask, SearchTaskBase) are switching the same way, keeping the same verboseWithThrowable and debug method names.

I could keep AppLog around as a deprecated alias, but a single name avoids two ways to log. The method names stay the same, so this is a mechanical swap. I import com.pelvazo.common.Log explicitly. That makes Log within this file mean com.pelvazo.common.Log, which is fine only as long as nothing here means the Android class. This file uses no Log calls other than the four catch blocks, so there is no ambiguity. I also keep the message strings byte-for-byte, since someone may grep logs for them.

Other AppLog users not yet converted still need a sweep. The check is that the project compiles with no remaining AppLog references, and that a failing preload step still logs and lets the next step run.